ApplyTemplateAction still imports Unit, Function1, Intrinsics, Lambda and AppUtils from packages the rest of the dialog code no longer uses. It also calls a tag loader that its siblings have stopped using. It should resolve against the same kotlin runtime types and common.AppUtils tag lookup as its neighbours, so the module builds consistently.

Right now ApplyTemplateAction imports Unit from app.error, Function1 from functions, Intrinsics and Lambda from internal, and AppUtils from util. It extends a raw Lambda and sets the event's tags with AppUtils.loadTags. The neighbouring classes (LocalTypeBinder, TagMover, ActivityTagMover, ConfirmDeleteClick) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, and to common.AppUtils.getDefaultTags. Leaving this class on the old packages would make it the odd one out, and it probably would not compile once those are gone.

I'll repoint the imports and give Lambda the Unit type argument, matching LocalTypeBinder and ConfirmDeleteClick. I'll also switch the tag call to getDefaultTags. Order matters here: setTypeId must still run before the tags are loaded, because the lookup reads it.getTypeId(). The return value stays Unit.INSTANCE. I'll leave the constructor's super(1) and the template field as they are. A test should apply a template and check three things: the event gets the template's type id, its tags equal getDefaultTags for that type id, and its estimate time is copied over.